The upload screen has a private helper, used to upload a file and save its upload log, whose name is misspelled ("Loac" instead of "Local"). The typo makes the code harder to read and search. The helper should carry a correctly spelled name, with no change in behavior.

In UploadActivity, a private method named uploadLoacFile takes a File and a ReqUploadLogBean. It calls UploadHelper.uploadFile on the file's path, logs the returned url, and, per its comment, saves the upload log. It is called from inside a callback, right after a delayed task scheduled with a 1000 ms delay. "Loac" is a typo for "Local", and a misspelled name makes the method hard to find when searching and misleading when reading. The fix is simply to rename it to uploadLocalFile.

Because the method is private, the rename only has to cover its declaration and the call in this class. I should still search the project for the old spelling in case reflection or string references use it, though I'd expect none. The parameter name ReqSaveLogBean is oddly capitalized, but I am keeping this change to the method name only. There is no behavior change, so the only thing to confirm is that the project compiles and the upload flow still runs the same way.